In ConnectReceiver, the local Intent variables built when the network changes are called connectReceiver and disconnectReceiver. These names suggest receivers rather than intents aimed at PushService, and they read like the class itself. They should be renamed so readers can see at a glance that they are the connected/disconnected intents. The behaviour must not change.

When a network comes up, the receiver checks networkInfo.getType(). For TYPE_WIFI it builds an Intent for PushService with ACTION_RECEIVER_NETWORK_CONNECTED and starts the service. For TYPE_MOBILE it builds another Intent with ACTION_RECEIVER_NETWORK_DISCONNECTED, which the existing comment explains is deliberate. The two local variables holding these intents are named connectReceiver and disconnectReceiver. That is misleading: one echoes the enclosing class name, and both imply a BroadcastReceiver when they are really service intents. I'll rename them to connectedIntent and disconnectedIntent, which match the action each carries.

This is a pure rename of method-local variables. No field, action constant, or other file is touched. The mobile branch still sends the "disconnected" action, and other network types still send nothing, so the comments stay accurate. The Wi-Fi/mobile asymmetry is left as it is on purpose, since changing it is out of scope. If tests exist, they should confirm that Wi-Fi still starts PushService with the connected action and mobile with the disconnected action.